The frame library's request type used by Module parsers is being retired in favour of a request-data type in the frame's data package. UserDataParser still declares its parse methods against the old type, so it won't compile or match the Module contract. Update it to the new type.

UserDataParser implements Module, and its parse override hands the request straight to fetchUserData, which parses the network profile, caches it, and falls back to the local file cache. Both signatures currently take com.obdera.frame.request.Request. The Module interface's parse contract now probably expects com.obdera.frame.data.RequestData, since the other parsers (CachedUserDataParser, SubmitCountParser, CourseParser and the rest) are moving to it. So this class has to follow or the @Override breaks.

I'll swap the import and change the parameter type in both parse and fetchUserData rather than adapting or wrapping, because the body only passes the request along. The parsing logic, state-code handling and cache fallback stay as they are. Any callers that invoke fetchUserData directly with the old type still need a look. A test should check that parse with a RequestData and valid content returns the same UserProfile as before, and that empty content still falls back to the file cache.